The edit-growth screen has several crash and leak bugs. Tapping record when the video recording service never initialized throws a null pointer exception. Previewing a recorded video can use the wrong entry. Confirming "leave" in the exit dialog leaks the dialog window. An unreadable selected image leaves the bitmap and path lists out of sync. These should all fail gracefully, not crash.

The record button's click handler calls qupaiService.showRecordPage directly. If initialization earlier failed or hasn't run, qupaiService is null and the app crashes. I'll retry initQupaiService on the spot and quietly return if it's still null. I won't crash or open the page. The video preview handler reads Bimp.list.get(location).getMediaList().get(0).getVideo(), which depends on location indexing into a shared static list that may not match what this screen recorded. The handler can simply pass videoPath, probably already held as the current recorded path. In the exit confirmation, isFinish is set and finish() is called while alertDialog is still showing, which leaks the window. Dismissing it first fixes that.

In the image loading loop, an IOException is only printed. Afterwards Bimp.max is set to Bimp.drr.size(), so the bad path still counts even though no bitmap was added. I'll remove the entry at Bimp.max from drr. I'll only remove from bmp if bmp.size() is greater than Bimp.max, since the failure may happen before or after the bitmap was added. I still need to check that the loop uses index Bimp.max while iterating. A test should feed an unreadable path and check that bmp and drr end up the same size.